Touch input on stacked sub-views misbehaves. When several sub-views sit on top of the current view, presses and releases only ever reach the topmost one, however many times the dispatch tries, so lower sub-views never respond. Separately, the first-launch flag is cleared on the very first launch rather than on later ones, which breaks onboarding behaviour. Both should work as intended.

In the pointer-pressed and pointer-released handlers, the loop counts i down from the last sub-view to zero but always indexes `currentView.subViews.size() - 1`. The loop meant to offer the touch to each sub-view from top to bottom, stopping at the first one that returns true. Instead it asks the top sub-view again and again. If that view declines, the event is never offered to anything underneath. The fix is to index with `i`, which keeps the top-down priority and the early break. I make the same correction in both handlers so press and release go to the same sub-view. The pointer-moved path probably needs a look for the same pattern. A test should stack two sub-views where the top one declines and check that the lower one receives both press and release.

In the launch-count code, `isFirstLaunch` is set to false when `launchCount == 1`, which is exactly the first launch. It should turn false once the count is above one, so the condition becomes `launchCount > 1`. A test should confirm the flag stays true at count 1 and is false at 2. The comment above `cameraOffsetX` says world width, but the code uses `getWorldHeight()`, so I correct the comment to say height. The calculation itself stays the same.